Several names in the SMS verification page and its neighbours say the wrong thing. The message type and handler that run phone validation and send the verification request are named as if they dealt with a timeout. The integer passed to every page constructor goes by different names: ver, funcID, pageId, resultMode. A parameter in buildContent shadows the page's own container. This misleads anyone reading the payment flow. I want names that match what each value does, the same across all pages, with no change in behaviour.

Right now SmsVerifyPage keeps a message type, timeoutWhat (0xb), and a handler, timeoutHandler, which is a PhoneInputHandler. VerifyClickListener sends that empty message when the verify button is clicked. PhoneInputHandler acts on it by reading phoneEdit, storing the number on the activity, and validating it. Nothing here involves a timeout. That is why I'm renaming both fields to verifyWhat and verifyHandler. VerifyClickListener's Javadoc and PhoneInputHandler's check have to follow the rename. Both fields are package-private, so I also need to search the project for any other users.

The third constructor argument goes straight to BasePage's constructor. Each page calls it something different: ver, funcID, pageId, and in PayHeaderView a field called resultMode. PayHeaderView passes that field to both CardPaymentPage and BankSelectPage, so it can't really be a "result mode". It is probably a width, and I'll call it width everywhere to match that. I'll also use container for the ViewGroup. PayHeaderView's showResult method actually builds BankSelectPage, so I'm renaming it showBankSelection. In PayResultView, createResultRow's parameters i and s become mode and text. In buildContent, the LinearLayout parameter becomes layout so it stops sharing a name with the constructor's container.

This is purely a rename, so behaviour must not change. The message value stays 0xb, the handler's what check stays the same, and the fallback paths still add BankSelectPage. The main risk is a call site I miss, and the compiler will catch that. A useful test is that clicking verify still reaches PhoneInputHandler's validation branch with the same what value, and that PayHeaderView still falls back to bank selection when the serial or pay type is empty.